Programs across the ERP still inject the MU and base business modules through the old generated types, ua3MUB and ua3Bua3. Those two modules now have new types under new names. Every program that depends on them, including BRAR01D, should inject the new types. That keeps the codebase consistent and lets the old module types be retired.

BRAR01D currently imports com.telbetix.erp.module.MU.gen.ua3MUB and com.telbetix.erp.module.Bua3.gen.ua3Bua3. It injects them into the fields £Mub and £B£. The MU module is now MuModule in the same MU.gen package. The base module is BaseModule in a new module.base.gen package. I want to swap only the declared types and imports. The field names and their visibility stay as they are (protected £Mub, private £B£), so code in the program that calls these fields needs no change, as long as the new types expose the same methods. That still needs a check.

The other Bua3.gen modules, such as ua3DMS, ua3NST, ua3RITES and ua3SAG, keep their old imports. Only ua3Bua3 moves out of that package. The same rename has to be applied to every other program that injects these two modules, such as CQPGLD03/04, D5CO_00/01 and IGST00X. The injection bindings for the new types also need a look. A compile of all programs, plus a run that checks that £Mub and £B£ get injected in BRAR01D, would confirm the change.